Activities across the app start other screens with bare request codes such as 4097, 4099, 4100, 4101, 4102 and 4103. The same numbers are repeated by callers and by `onActivityResult` handlers in different classes. This makes collisions easy to introduce, and it hides which screen a result comes from. Each request code should be defined once under a readable name and used consistently wherever it is sent or matched.

Right now `UsedPublishActivity` starts the POI search with 4097 and matches 4097 in `onActivityResult` to read `poi_address`. It also matches 4100 for the recorded video. It doesn't start that screen itself: `RecordVideoActivity.launch` starts it with 4100 on the caller's behalf. That cross-file coupling is the real hazard. The number lives in two classes, and if someone changes one side, the video result silently stops arriving. The other activities have the same problem: `ToyReviewActivity` uses 4099, `PublishLittleHeroActivity` uses 4101/4102, and `ReturnOrderActivity2` uses 4103.

I'll move all of these codes into one shared constants class in the newversion constant package. Every sender and matcher will reference it, including `RecordVideoActivity.launch` and its comment. The values have to be compile-time constants so the Java `switch` cases still compile. On the Kotlin side that probably means `const val` in an object. I'm deliberately not introducing a per-activity enum or a new result-dispatch mechanism. Behaviour must stay identical, so the values should stay exactly the same.

While I'm touching these files, I'll replace the bare `1` toast duration with `Toast.LENGTH_LONG`, and 258 with the named `JCameraView` feature constant. That constant's value needs checking. A test or manual check should confirm that the video record result, POI pick, toy search, album pick, camera pick and add-address flows still reach their handlers.